The image cache sizes its limit from free space on the wrong partition. It checks the system/root partition, but the cached files live on shared external storage. On a device where the system partition reports no free space, which is typical since it is read-only and full, the limit falls to almost nothing. Freshly downloaded images such as the technician's photo and the client logo in the drawer header then get evicted right away and are fetched again on every view. The limit should follow the free space of the storage that actually holds the cache.

Today `cleancacheexceed` in `CacheStore` starts from `MAX_SIZE` and lowers the limit to a fifth of the available space reported by a `StatFs` built on `Environment.getRootDirectory()`. The doc comment says the same: the smaller of 25 MiB and a fifth of free space on the root partition. The cache directory, though, sits on external storage. The root partition is usually full or read-only, so its available bytes are close to zero, the computed limit collapses, and the cleanup deletes files as soon as they are written. The cache keeps nothing, and the drawer header's `foto` and `logocliente` images are downloaded again each time.

The fix is to point the `StatFs` at `Environment.getExternalStorageDirectory()` and update the doc comment to name that storage. The existing 60 MiB example still holds. I could build the `StatFs` from the cache directory passed in as `cacheDirfile`, which would be even more exact. But the comment and the surrounding code talk about partitions through `Environment`, and using the external storage directory keeps that shape. The API-18 branch for the long-returning getters stays as it is. Only the path the stats come from changes.

For the test, I extend `drawerHeaderShowsLoggedUser` in the session tests. With `ShadowStatFs.registerStats` I give external storage plenty of room and the root directory zero free blocks, so the old code would evict everything and the new code keeps both files. Because `CacheStore` is a singleton, I reset its `INSTANCE` through `setStatic` so the test starts clean. The method now declares `throws Exception` for the reflection. The test waits until both the photo and the logo drawables are set. It then asserts that `getCacheFile` still returns a file for `Session.preferences.logo` and for the photo URL, built from `Ajax.src` plus `aliquo/getfile.php?id=` and `Session.info.foto`.

One thing I still need to check is that the cache key used by the photo loader really is that exact URL. If it isn't, the second assertion fails for a reason unrelated to the sizing.